Our log calls go through Logger2 methods with opaque single-letter names: `a` for routine traces and `c` for failures. Nobody reading a call site can tell which level it logs at. This includes the RecycleShibboleth clipboard-parsing code, its observer, and many adapters and views. Every call site should use the familiar debug and error names (`d` and `e`, as in Android's Log). The tags, messages and levels must stay exactly as they are, so the change touches only readability and no behaviour.

In RecycleShibboleth, each trace goes through `Logger2.a` with the tag "RecycleShibboleth". That covers the parsed bean, its type and url, the extracted `textBean` payload, and the context passed to the method that cancels `disposable`. ShibbolethObserver does the same for `onSubscribe`, `onNext`, `onError` and `onComplete`. Elsewhere, exception paths such as the QZone share catch block call `Logger2.c`. Both names hide the level. I am assuming from how they are used that `a` is a debug trace and `c` an error, but I need to confirm that against Logger2 itself before treating the mapping as exact.

I want a mechanical rename at every call site: `a` becomes `d` and `c` becomes `e`, with arguments left untouched. I will not fold in a cleanup of messages or tags, because mixing the two makes the change hard to review. It could also shift what shows up under existing log filters, since the tag strings are what people filter on. The parse, dispatch and dispose logic in this file stays exactly as it is; only the method name at each logging line changes.

Other places need attention too. Logger2 must expose `d` and `e` with the same overloads the Java and Kotlin callers use, such as the tag-and-message form. That includes MainActivity's `Logger2.a(e, "bad token")`, whose first argument needs a look to confirm an overload accepts it. I also need to decide whether the old names stay as deprecated aliases or go away entirely, since call sites in files I have not converted would otherwise break the build.

To verify, the project must compile, and a search should find no remaining `Logger2.a(` or `Logger2.c(` callers. If there is a test around the logger, it should show that the new names emit at the same level and with the same tag as before.